Tapping the "update downloaded" notification should open the Android installer for the new apk. On apps targeting SDK 24 and later it breaks instead, because the install intent carries a plain file:// URI. The installer needs to receive the downloaded apk in a form newer Android versions accept.

Right now CompleteReceiver builds the VIEW intent from Uri.fromFile(file) and sets the package-archive MIME type. Once the app targets SDK 24 or later, handing a file:// URI to another app through an intent is rejected, so the installer never opens. The usual fix is to serve the apk through the app's FileProvider with a content:// URI from FileProvider.getUriForFile. I'll use the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and its paths config probably need checking. The authority has to match the one I build, and the downloaded apk's location under external storage has to be covered by a path named "external", or getUriForFile will throw.

The existing Robolectric test reads install.getData().getPath() as if it were a filesystem path. That stops being true with content:// URIs. The path now looks like /external/..., so the test should strip that prefix, resolve the rest under Environment.getExternalStorageDirectory(), and compare the full bytes with the stub apk rather than just the length.